When the scan screen shows an unknown barcode and the user presses Skip, the camera restarts. If the restarted preview comes up at a different size, the next barcode is never read, so the user is stuck on a scanner that no longer recognises anything. Frames of any preview size should keep being decoded after a restart. A test should cover this so it does not break again.

ZBarScannerView reads the preview size from the camera parameters on every frame. It creates the zbar Image only once, on the first frame, at the size that was current then. The code's own comment says later size changes are not reflected in that image. After Skip, the camera restarts and may report a new preview size. The frame data then no longer matches the image dimensions, so zbar decodes nothing. I could drop and recreate the Image whenever the size changes, but setting the size on the existing image just before setData is simpler. It covers both the first frame and every later one, and it never compares sizes. The comment above the size read also needs to change to describe this.

In ScanTest I want cameraSees to take a preview width, with the old call keeping 339. The test shows UNKNOWN, waits for the dialog, and switches the camera image to KNOWN at width 480 before clicking the negative button. It then asserts that the label activity opens with the KNOWN barcode. That pins down that a size change after Skip is still decoded. The first scan at the default width also has to keep working.